When the server reports that coaches were removed, the local sync store has no way to delete them. Their chats with entries, sessions and media, their tags with codes and pritavex links, templates, registrations, avatars and media links all stay behind, and screens keep showing coaches that no longer exist. Deleting a coach should remove everything that hangs on it. Activities and activity weeks the coach created should survive, with no creator coach. It should also report one deletion event per coach, as the feedback deletion already does, so the rest of the app can react.

Today SyncDao can delete james feedbacks: it loops over the dependent tables, calls deleteWhereIn on each with the feedback ids, then deletes the feedbacks themselves and returns DeletionEvent objects. There is also a cleanup that removes jamesFeedbackCoachAllow rows whose feedback is gone. Nothing handles coaches. The gap is on the local side: the store has no path that takes a set of coach ids and removes the coach rows and the data that depends on them.

deleteWhereIn only covers tables that carry a coachId column, such as coachTag, coachPritavex, coachAvatar, coachImage, coachVideo, coachFile, jamesTemplate and activityCoach. Several tables link to a coach only indirectly. chatEntry, jamesSession, chatImage, chatVideo and chatFile hang on chat through chatId. coachTagPritavex and coachTagCode hang on coachTag through coachTagId. Those rows need a subquery against chat or coachTag. activity and activityWeek must not lose rows at all; their creatorCoachId only has to be set to NULL. So I am adding a small private runWithIds. It takes a fixed statement with a %s where the list of bound ids goes, fills in the placeholders with s4.a_2.K0(ids.size()), binds each id by index, and then notifies the changed table through driver.U so observers refresh. The statements are fixed text in this class, and the ids stay bound parameters, as they are in deleteWhereIn.

Order matters. The subqueries read chat and coachTag, so every child of a chat has to go before the chat rows, and the tag children have to go before the coachTag rows, which the deleteWhereIn pass removes afterwards. The coach row itself goes last. coachTagCode is cleared once through the tag subquery and is also listed in the coachId pass. Before relying on that second pass I need to confirm that coachTagCode really has a coachId column, or that statement will fail.

An empty collection must not reach SQL, because "IN ()" is invalid. So all the statements sit behind an isEmpty check. The method still returns an empty event list in that case. For every id passed in, it returns a DeletedCoach, whether or not a row existed. Callers that hand over ids the server reported as removed still get their events. The import of DeletedCoach from app.deletion has to resolve, and the caller in the sync flow probably needs to call deleteCoaches and forward the events the same way it does for feedbacks.

A test should seed two coaches. The first gets a chat with an entry, a session and image, video and file links. It also gets a tag with a code and a pritavex link, plus a template, an avatar, media links, a registration, and an activity and week it created. The test then deletes only the first coach. All of its dependent rows must be gone, its activity and week must remain with a NULL creatorCoachId, and the second coach's data must be untouched. The returned events must match the given ids. An empty input must run no statements and return an empty list.